When the city picker locates the user with only the network provider on (GPS off), and no new network fix arrives, the "locating" header never changes. The user is left waiting with no answer. The same silent hang happens when the geocoder returns an empty address list for a fix. Once the GPS attempt times out, the reverse-geocoding lookup also runs on the main thread. The worker thread started for location updates is never stopped. Every locating attempt should end with either a city or a visible "location failed" message, and the blocking work should stay off the main thread.

Right now `LocationHelper` starts a `HandlerThread` so that updates arrive off the main thread. The timeout tasks, however, are posted to `handler`, which sits on the main looper. The network timeout removes the updates and hands over to GPS only `if (gpsEnabled)`. With GPS off there is no else branch, so nothing reports anything and the UI stays on "locating". The GPS timeout calls `locateFromLastKnown`, and that call runs on the main thread because of where the task was posted. The result is a blocking `Geocoder` call on the UI thread. Separately, the address handling returns early on `addList == null || addList.size() <= 0`. The null case has already been reported by the catch, but an empty list just returns without ever calling `notifyError`.

I want the timeouts to live on the location thread. That way anything they trigger, including the last-known geocoding, stays off the main thread. So I'll build a `workHandler` on `handlerThread.getLooper()` right after starting the thread. It is created before `requestNetworkUpdates` runs, so the timeout paths and `onLocationChanged` can rely on it. `handler` stays on the main looper and keeps its job of delivering results. When the network timeout fires with GPS disabled, it should fall back to `locateFromLastKnown`, just as the GPS timeout already does. I prefer that to reporting failure straight away, because a cached network fix may still resolve to a city. In the empty-list branch I'll call `notifyError` only when the list is non-null, so a null list isn't reported twice.

The thread also has to end. Every terminal path should call `handlerThread.quitSafely()`: after a fix is received and updates are removed, after the network-timeout fallback, and after the GPS-timeout fallback. I use `quitSafely` and not `quit` because the current message finishes either way, and any already-due work still drains. The GPS handover path must not quit, because the thread is still needed for the GPS updates and their timeout. `onLocationChanged` must now remove `timeoutTask` from `workHandler` and not from `handler`, or the pending timeout would still fire after a fix. I should double-check that nothing else still posts or removes `timeoutTask` on the main handler.

The test should cover the case that used to hang. Permissions are granted, GPS is off, the network is on and delivers no new fix, and there is a last-known network location the geocoder cannot resolve. It should open `ProvincePickerActivity` and check that the header reads "locating". Then it should advance time past the ten-second timeout and wait until the header shows the location-failed string.